ScreenViewModel and its neighbouring classes still refer to the unit value and function types through opaque aliases: D_2 for the unit value and a_2, l_2, p_2 for the function types. This makes the code hard to read and inconsistent with the standard Kotlin types used elsewhere. Use the standard Kotlin unit and function types so the fields and the initial state are clear.

ScreenViewModel stores source and dispatcher as l_2 and mapper as a_2. It seeds its mutable state with a LoadingContentState that wraps D_2.a, so observers never see an empty state. The same aliases appear in DeferredInvoker, ComposableRenderer and DeferredMessageFactory. There a_2, l_2 and p_2 are used as zero-, one- and two-argument function types, and D_2.a is what the lambdas return, except the log cases of DeferredMessageFactory, which return a string. I read D_2 as kotlin.Unit, with D_2.a as its INSTANCE, and a_2, l_2 and p_2 as Function0, Function1 and Function2. That reading is an inference from how these types are used and still needs a check against their actual declarations. I am swapping the aliases for the standard types rather than adding wrappers, because wrappers would keep two names for the same thing.

The swap has to cover every user of these aliases. DeferredInvoker casts its stored action back to ActionTask, so it relies on ActionTask being a Function0. ScreenViewModel probably relies on the same thing, since it assigns its ActionTask and LambdaDispatcher parameters into these fields. A compile of the whole project catches any use I miss. A test should check that a new ScreenViewModel exposes LoadingContentState wrapping Unit.INSTANCE straight away.